The HTTP requester has several reliability problems. Async multipart posts drop the caller's response tag, so listeners cannot match responses to requests. GET query values go out raw, so spaces, ampersands or non-ASCII text corrupt the URL. When a read or write fails partway, input, output and file streams are left open and leak. File downloads treat any status below 400 as success and write whatever body arrives. Listeners should also hear when a download finishes. I want tags passed through, plain GET values encoded, streams always closed, and downloads reported properly either way.

Today postPartsAsync takes a resTag and then passes null to postPartsWithRetry. Every other argument is forwarded, so this looks like a slip. The fix is to forward resTag. Listeners that key on the tag currently get null for multipart uploads.

In performGet the query string is built by appending each key, "=", the raw value and "&". The comment even says it is built without URL encoding. A value holding a space, "&", "=" or non-ASCII text breaks the request or splits into extra parameters. I'll encode the value with URLEncoder using UTF-8, but only when requestConfig.encrypted is false. The encrypted path probably produces values that are already meant to be sent as-is, and I don't want to change what that server receives. Keys stay unencoded, since they are usually fixed names chosen by the code. The encode call throws a checked UnsupportedEncodingException, which the method's existing catch probably covers, though I still need to confirm that. One edge case: a null value used to become the text "null", and now encode will throw. The method's error handling should then report it, which seems better than sending "null".

The three response readers in the GET, POST and multipart paths copy bis into baos and only afterwards close inputStream, bis and baos. If read throws mid-body, none of them is closed. Wrapping the loop in try/finally keeps the close order and guarantees it runs. I'm not switching to try-with-resources because the existing style declares these streams ahead of the loop and then uses baos afterwards. A finally block changes the least. The POST body write is the same: output is closed only after write and flush succeed. Moving close into finally fixes the case where encrypt or write throws.

Multipart is subtler. The FileInputStream for each part must always be closed, so that goes in finally. dos, though, must stay open on success because more parts and the trailing boundary still follow. So I only close dos in a catch for IOException and then rethrow, which needs the java.io.IOException import. The outer handler still sees the original failure.

For downloads, the comment notes that getInputStream throws for statuses of 400 and above. Anything else, such as 204 or a 3xx that isn't followed, falls through and gets written to disk as if it were the file. After opening the stream I'll throw an IOException with "HTTP " plus the status unless it is 200, 201 or 202. That matches the success set used elsewhere, and the existing catch then routes it to onError. Separately, the download branch seems to finish its cleanup without notifying anyone of completion. I'll copy the pattern used by the other paths. If taskCallback is set, dispatch a Message with what set to taskType through taskRunner. Otherwise call n3 with notifyListener for each listener. n3 is an unclear name, but that is how the rest of the class notifies. I need to check that url, params, formPart, resTag and responseHandler are all in scope there.

Tests should check several things. postPartsAsync must deliver the given resTag to the listener. A GET with a param like "a b&c" must arrive as one encoded value, while an encrypted request sends values unchanged. A stream that throws mid-read must still end up closed. A multipart upload whose file read fails must close both the file stream and dos and then report an error. A download answering 204 must call onError with "HTTP 204", and a 200 download must notify the listener once.